Building share parameters is spread over several overlapping helpers: ShareParamsHelper, RecordingShareHelper, TweetShareHelper, and the param builders in ChatShareHelper. Each screen calls a different one for the same job. The active-share screen builds its web-activity share params and channel list through its own helper. We want these screens to go through one consolidated share-params path, with no change to what they share or which channels they show.

In ActiveShareActivity, the onData callback for getWebActivity turns the WebActivityBean into shareParams through ShareParamsHelper.INSTANCE.toShareParams. It then fills the adapter with ShareItemHelper.buildShareItems, using ShareParamsHelper.INSTANCE.getShareChannels() and shareParams. The comment there says that on failure the channel list stays empty, so no item is clickable. That should not change. The activity is Java, so it has to reach the Kotlin object through INSTANCE. I'm routing it to the consolidated ShareHelper2, using buildWebShareParams and getShareChannels, and swapping the import. I'm not adding a thin alias in ShareParamsHelper, because the point is to retire the scattered helpers.

The other callers move in the same pass. PlayDetailActivity's prepare/build becomes loadShareInfo/buildPlayerShareParams. The recording paths go to ShareHelper2. Tweet params go to ShareParamsFactory.create. WhatsApp sharing goes to ShareHelper4. I still need to check whether any remaining caller uses ShareParamsHelper before it can go. A test should confirm that a web-activity bean yields the same params and the same channel list as before. It should also confirm that a failed fetch still leaves the adapter with no items.